In the drag callback of the locations list, the onMove override gives the drop position the unclear name viewHolder1. Reading the code, it's hard to tell which holder is being dragged and which is the target. Please rename it to something clear, with no change in behaviour.

The ItemTouchHelper.SimpleCallback inside WeatherMyLocationsFragment overrides onMove. Its third parameter is called viewHolder1 and is passed straight to locationAdapter.onItemMoved alongside viewHolder. That name says nothing about its role. It is the holder at the position the dragged item is moving onto, so calling it target matches what it is and makes the call read as a move from one holder to the other. I am only renaming the parameter and its single use. I am not restructuring the callback or changing how often save runs.

The existing comment points out that WeatherLocationsManager saves after every single drag step, not once when the drag ends. I leave that as it is. A parameter name has no effect on callers or on override matching, so nothing else needs to change. No new test is needed, because behaviour is the same and the code just has to compile. Existing checks on drag reordering should pass unchanged.